Several callbacks and overrides in the patrol-phone module still use meaningless parameter and local names such as s, list, intent1, o, obj, i and str. This makes the code harder to read and review. Rename them to describe what they hold, for example the module name, menu keys, tag label, selected item, image position and path. Behaviour must stay exactly the same.

In this settings action, getSettingItemViewsOfModule and getMeItemViewsOfModule take a Context, a String named s and a List<String> named list. The click handler builds an Intent called intent1 for no clear reason, since there is only one intent. I will rename the parameters to moduleName and menuKeys. The "me" override still returns null, and the settings override still inflates patrolphone_set_view and starts PatrolphoneSetActivity through the application context with FLAG_ACTIVITY_NEW_TASK. What those strings really carry is my reading of the interface, so the names are probably right but worth checking against IHiItemViewAction. The point is readability, not new behaviour, so I am not restructuring anything.

The same cleanup runs across the module. The tag adapters in MorePopupWindow get label. ChooseInspectionItem's listener and its implementations in EscalationDetailsActivity get item. RegionTreeFragment gets selection, keyword, pageOffset and pageSize. removeImage gets position and path. Renaming an interface parameter does not break implementers in Java, but I will keep them consistent anyway. One catch is that the searchNodes parameter named pageSize could shadow a field of the same name, which the search body does not use, but I still need to check that. There is no new logic to test. It is enough that the project compiles and that the settings entry still opens the activity.